In SearchLjyResultActivity, the loops that turn the "ljy" and "cjy" JSON arrays into list items name their local bean variable `hotelBean`, though these are route results of type SearchLjyBean and SearchCjyBean, not hotels. The name looks like a leftover from hotel search code and misleads anyone reading or changing this parsing. I want each loop's variable named after the kind of result it builds, so the code says what it does. Nothing else should change: the same fields are read from the same keys, and the same lists and adapters are updated.

In the response handler, the activity reads the "ljy" array from `jsonObject1`. For each element it builds a SearchLjyBean, copying row_id, route_special, routename, routeabout, thumbnails, destination, routetype and price with `optString`. It adds the bean to `searchLjyBeen` and then calls `notifyDataSetChanged` on `searchLjyAdapter`. A second loop does the same for "cjy": it builds SearchCjyBean objects with routename, routeabout, thumbnails, destination, routetype and price, adds them to `searchCjyBeanList`, and then notifies `searchCjyAdapter`. In both loops the local variable is called `hotelBean`, which does not match either type and makes the two loops harder to tell apart when reading.

The fix is a rename only. I'll use `ljyBean` in the first loop and `cjyBean` in the second, so each name matches its bean type, its JSON key and the list it goes into. Each variable is declared inside its own loop body, so the rename cannot clash with or shadow anything outside. Every assignment and the matching `add` call must change together, or the code will not compile. I could also rename `searchLjyBeen` and the other fields, or pull the parsing into helper methods, but that would widen the change past what's needed. Other methods or adapters may refer to those fields, and I'd need to check them first, so I'm leaving them alone.

Behaviour should stay exactly the same. The same keys are read, the order of elements is kept, and `notifyDataSetChanged` still runs after each loop. The lack of a null check on `LjyArray` and `cjyArray` is not changed here. The inconsistent capital letter in `LjyArray` could be fixed as well, but I'm keeping this change to the misleading bean name.

Since nothing should change in behaviour, a successful compile is the main check. If a test exists or is added, it should feed a sample response with a couple of "ljy" and "cjy" entries. It should then confirm that both lists hold beans with the expected field values, and in the same order as the JSON.